The VIP guide background blur in MainActivityTask loads its image through a hardcoded numeric resource ID. That number is fragile, because resource IDs are reassigned whenever resources change, so the wrong image or a crash can appear. It should reference the intended mipmap by name.

Right now MainActivityTask calls ImageUtils.loadBlurImage on activity.mDatabind.ivVipGuideBg and passes the literal 2131689580 as the drawable. It also passes the view's measured width and height and a corner radius of ViewUtil.dp2px(8f). A raw integer like that only matches a resource for as long as the generated R class keeps the same numbering. Any change to the resource set can shift it, and then the call loads some other image or fails to find one. The image meant here is the VIP guide background, so I want to use R.mipmap.img_vip_guide_bg. That needs an import of free.vpn.x.secure.master.vpn.R, since the file has no R import yet.

I'm leaving the other arguments to loadBlurImage exactly as they are. The fix is simply to let the compiler resolve the ID. I should probably check that img_vip_guide_bg exists as a mipmap in the app module, and search other files for the same kind of bare resource numbers. A quick check is to open the VIP guide and confirm that the blurred background is the intended image.